Operation-log record jobs block each other across subclasses. While any job derived from the abstract operation-log record job is running, every other record job quietly skips its run, even one of a completely different class. A long job can therefore stop unrelated logs from being completed. A job should be skipped only while another job of its own class is running. Jobs of different classes should run side by side.

Today OperationLogRecordJob keeps a single static boolean, isRun, that all subclasses share. execute() checks it, returns if it is set, and otherwise sets it through a static setIsRun. That causes two problems. Because the flag is shared, one running subclass blocks every other subclass. Because the check and the set are separate steps on a plain non-volatile field, two Quartz threads can also both see false and both run. I want the guard keyed by the concrete job class, and the claim to be a single atomic step.

I'll replace the flag with a concurrent set of running classes, backed by a ConcurrentHashMap. setIsRun becomes an instance method that returns whether the state actually changed: adding getClass() returns false if that class is already present, so execute() can simply return when the claim fails. A map of per-class AtomicBooleans would also work, but a set covers it with less code. The clearing call in the part of execute() not visible here probably still goes through setIsRun(false) and should now remove the class; that needs a look. A test should schedule a long job on a two-thread scheduler, wait until it has started, then schedule a job of a different class and assert that the second one runs while the first is still waiting.